The cubic spline samples its curve only between x = 0 and x = 1, whatever the data range is. Any data with x values outside that range gets its samples squashed onto the end points, and the drawn curve is wrong. Samples should span the real first-to-last x range of the data.

At present the sampling loop sets each position to i / steps, where steps is (pointCount - 1) * granularity. That gives steps + 1 positions from 0 to 1. Positions below xa[0] are then clamped to it, and the same is probably done at the high end. So for data at x 0, 2 and 4, every sample sits in 0..1, and the rest of the curve never gets sampled. The comment there even describes this behaviour. The fix is to interpolate linearly from xa[0] to xa[pointCount - 1]. Keeping the same count of steps + 1 means the spacing is uniform over the real domain.

The clamp against xa[0] can stay as a guard. With the new formula, the first and last samples land on xa[0] and xa[pointCount - 1], ignoring rounding. The comment needs rewriting to match. A test should take 3 points at 0, 2 and 4 with granularity 4 and check 9 samples at 0, 0.5 … 4. The samples at 0, 2 and 4 should have y equal to the knot y there.